The pickup time window starts from the ride's time-zone offset rather than an actual time, so it is wrong. The pickup timezone is read from the route's pickup address. Take the start from the ride's pending time slot and the timezone from the first basket item's details, so pickup times and zones are correct.

Today the constructor sets start by casting the value field of the timeZoneOffset stage's value to Long. That is an offset, not a moment, so the window begins at a meaningless time. The time we want is the second component of pendingTimeSlot, still cast to Long. end keeps coming from maxPickupTime. PropertyValues.valueOf returns null while a stage is missing or has published nothing, and the new maxPickupTime field on DriverSearchBase says no stage sets it yet. So end may be null, and the null-check path of callers still needs a look.

getPickupAddressTimezone currently reads the pickup address from route. I'll read ItemDetails from the first basket entry instead and keep the existing null checks on itemDetails and city. Indexing item 0 assumes the basket is published and non-empty, so that case needs a look. Tests should pin down start equal to the slot's second value and the timezone coming from the first basket item's city.